Calling setUpReportFieldDefs puts every passed report field def straight into the builder's visible field definitions and then walks that whole shared list, entries from earlier calls included. Each call should handle only the report field defs it is given, and the visible list should hold only what that processing puts there.

Today setUpReportFieldDefs casts each AbstractReportFieldDef to UserVirtualFieldDef and adds it to this.visibleFieldDefs, unless the static bypassFlag is set. It then iterates this.visibleFieldDefs. That has two effects. Every report field lands in the visible list whether or not the loop body would have chosen it. And the loop walks everything already in the member list, so a second call reprocesses earlier fields. If the loop body itself adds to visibleFieldDefs, which I still need to check, iterating that same list while changing it could also throw a ConcurrentModificationException.

My fix is to collect the cast field defs in a local ArrayList and iterate that. The member list is then shaped only by what the loop body does. When bypassFlag is true the local list stays empty and nothing is walked, where before any earlier entries in visibleFieldDefs were still walked. A test should call the method twice with different inputs and check that the second call touches only its own fields, with no duplicates building up in visibleFieldDefs.